The list view's adapter field has the cryptic name `fla`, and the thumbnail loader holds decoded images in a local called `b1`. Anyone reading the thumbnail loading, list loading or archive-completion code has to guess what these refer to. I want them to have descriptive names that say what they hold, so the list and thumbnail code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the thumbnail loader thread, `run` reads the view's adapter and file list once into locals, because opening another folder swaps both. It then walks the visible rows and stops at whichever comes first: `endCount`, the adapter's count, or the list size. For each image file it decodes a scaled bitmap into `b1` and hands it to `photoLoaded` when the result is not null. The local `fla` and the field it copies are named after nothing a reader can recognise. I'll rename the field on `UnZIPListView` to `itemAdapter`, name the local the same, and call the bitmap `thumbnail`. I considered keeping the field and only renaming the locals, but that leaves the opaque name everywhere else it is used.

Because the field is public and reached through `listView` or `unzipView`, every reference has to move at the same time or the build breaks. That includes the file-list loader, the set-adapter, refresh and set-thumbnail runnables, and the tar, gzip, ungzip and unbzip completion runnables. A search for `.fla` across the project should catch any I miss. The loop bounds, the extension checks, the OutOfMemoryError retry and the null check all stay as they are. There is no new behaviour to test, so success means it compiles and thumbnails still appear for visible rows after a folder change.